When a user changes their stage name, any leading or trailing spaces they typed are saved to the server and handed back to the previous screen. The length check already ignores those spaces. The saved and returned name should be the trimmed text so the stored name and the checked length agree.

Today requestModifyName reads app_realname's text without trimming and puts it in the request params. The key is "realname" for the behinder level and "name" otherwise. The length check earlier works on the trimmed form, so a name padded with spaces passes validation and is still stored with the spaces. On success the result Intent's "name" extra, sent with result code 3, also reads the raw field text, so the calling screen gets the untrimmed value too.

I'm trimming where the value is read, both when building realname and when filling the "name" extra. I'm not changing the text field itself. This way the isEmpty guard also sees the trimmed string, and a name of only spaces is not sent. A test should type a name with surrounding spaces and check that the request param and the returned extra are both trimmed. It should also check that a whitespace-only name makes no request.